Every item element stores its registered Item in a static field called `block`, so code that needs the skysteel ingot writes `SkysteelingotItem.block`. That misleads anyone reading or extending the tools and armor. The item holder fields should be named `item`, and every reference should use that name.

Today Skysteel_ToolsShovelItem declares `@ObjectHolder("skyyfademod:skysteel_toolsshovel") public static final Item block = null`. Forge fills that field once registration runs. The tier's repair ingredient, `func_200924_f`, reads `SkysteelingotItem.block`. The name `block` probably comes from the block-element template and got copied into item elements. It suggests the field holds a Block when it holds an Item. The same pattern shows up in the sword, hoe, pickaxe and axe, the armor material, and the osmium, mithril and voidz tools.

I am renaming the field to `item` and changing only the identifier. The annotation string and the registry name stay the same, because changing either would leave the holder null. The ingredient is built on each call, after the holder is filled, so it still reads a populated field. This has to happen across the whole mod in one pass. That includes the gem and ingot classes themselves and every remaining `.block` reference to an item field, or the build breaks. A test should confirm that the shovel's repair ingredient still matches the skysteel ingot.